In EnumSearch, getList names its first parameter `enums` and its loop variable `enumValue`. These are actually search values that get looked up to find enum constants, so the names invert the meaning, and the Javadoc `@param` repeats the error. Readers of the signature and the generated docs are misled about what to pass in. The naming should match what the method takes.

getList takes an Iterable of SEARCH_TYPE values, which are the keys used to find matching enum constants. It fetches enumType's constants once, starts an empty EnumSet, and adds the result of get(value, enumConstants) for each element. Calling the parameter `enums` and the loop variable `enumValue` suggests the caller hands in enums, but the type is SEARCH_TYPE and the enums are the output. The Javadoc says "search values", so the name and the description already disagree.

I'll rename the parameter to `searchValues` and the loop variable to `searchValue`, and update the `@param` tag so the docs tool doesn't flag a parameter that no longer exists. Java callers pass arguments by position, so no call sites need to change. Behaviour is unchanged: an unmatched value still throws NoSuchElementException and duplicates still collapse into one entry. No new test is needed beyond the existing coverage of getList, although a quick compile and doc build confirm the tag matches.